Several shim files declare aliases and pass-through holders that nothing calls. One example is the `q` alias for AnimatedVisibilityScope, which another file in the same package also declares. Another is `a_2.h` wrapping the StringBuilder constructor. These clutter the code and can clash, so unused declarations should go while every used helper keeps working.

This file holds the `a0_2` object, which wraps Compose animation calls such as scaleIn and slideOutHorizontally. It also declares `typealias q` for AnimatedVisibilityScope and an `a_2` object whose only member, `h`, returns `StringBuilder(prefix)`. Another file in what is probably the same package also declares `typealias q` for AnimatedVisibilityScope. Duplicate top-level aliases in one package collide, and I believe neither copy of `q` is referenced. The same holds for `a_2.h`. The other shim files carry similar dead aliases and holders: `u_2`, `c_2`, `Checks`, `h_2` and the ripple `setValue`. I am clearing those in the same sweep.

I am deleting the declarations rather than keeping one copy of `q` in a shared place, because keeping a name nobody uses gains nothing. The `a0_2` members and the animation imports they need stay. Before deleting, I still need to search the whole project for any caller of `q`, `a_2.h` or the other removed names, including callers that reach them by reflection. I also need to check that no other file declares its own `a_2` that was clashing here and should be left alone. The check is a build: the project compiles, and the tests that use the `a0_2` transitions still pass.